In LoginFragment, the parameter of onLoginFail is named `throwable`, but it holds a FleetError, not a Throwable. The name misleads anyone reading the failure path. It should be renamed to match its type, with no change in behaviour.

Right now onLoginFail takes a nullable FleetError under the name `throwable`. It calls updateUI, then, if the value is non-null, posts a toast on the UI thread. The toast text is looked up from a string resource named "error_message_network_" plus the error's code, falling back to error_message_network_unknown. The name `throwable` suggests a Java exception. The only field the body reads is `code`, which reads like a domain error value, so the name works against the type. Renaming it to `error` matches both the type and the KDoc, which already talks about "a null error".

The change is a local rename. It touches the parameter, the `let` receiver and the string interpolation inside runOnUiThread. Callers probably pass the argument by position, so they need no change, but I'll check for any named-argument calls. Behaviour stays the same, including the null case, which still resets the UI and shows nothing. A test beyond compiling seems unnecessary.